The home screen's bottom bar has only two tabs, the mall and the shopping cart, so members have no way to reach their personal centre from the main screen. A third tab for the personal centre is wanted. That page only makes sense for a signed-in member. A visitor who taps it should be sent to the login screen, and should land on the personal centre once signed in. Cancelling the login should leave them where they were. Anyone who signs out while the personal centre is showing should be taken back to the first tab rather than left on an empty profile.

Right now `MainActivity` builds its bottom bar from three parallel arrays (`TAB_NAMES`, `TAB_ICONS`, `TAB_FRAGMENTS`) with two entries each, for the mall and the cart. `selectTab` returns early when the index is already current, and otherwise swaps fragments through the support `FragmentManager`. Adding the personal centre as a third entry in each array is the easy part. It needs a `home_pcenter_tab` string and an `ic_tab_pcenter` drawable, which I still have to check or add. The harder part is that `PersonalCenterFragment` reads the member id from `SharePreferenceUtils`'s stored user, and that makes no sense with nobody signed in.

I could let the fragment show itself and put up its own login prompt. I would rather gate it in `selectTab`, so the centre is never shown to a signed-out visitor. A small `needsLogin(index)` check handles this: it is true when the tab's fragment is `PersonalCenterFragment` and `Utility.isLogin` is false. When it is true, I remember the requested index in a field and start the login screen for a result under a request code kept in `Constant`. I keep the existing early return for the current tab ahead of that check. `switchTab` matches a tab by name and probably funnels into `selectTab` as well, so programmatic switches get the same gate.

On return, `onActivityResult` selects the remembered tab only if the request code matches, a tab is pending, and `Utility.isLogin` now holds. Checking the stored login state rather than the result code feels sturdier, because I am not sure every path through the login screen sets a result. The pending index is cleared in every case, so a cancelled login leaves the previous tab shown and no later result reopens the centre by accident. Since `onActivityResult` runs before `onResume`, the tab is already switched by the time the resume check runs.

Signing out happens elsewhere: the settings screen clears the stored user and finishes. When the main screen comes back to the foreground, `onResume` checks whether the current tab needs a login and, if so, selects tab 0. The `mCurrentTab >= 0` guard avoids indexing the array before any tab has been chosen. As a fallback, `PersonalCenterFragment.requestData` should also bail out when nobody is signed in, since a hidden fragment might still be asked to refresh.

Tests should pin down several cases. Clicking the last tab while signed out should start the login screen and leave the centre fragment absent or hidden. Returning from login signed in should show the centre. Returning without signing in should keep the mall tab. Signing out from settings, then pausing and resuming the main screen, should bring back the first tab. A second tap on the centre while it is already shown should do nothing.